Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library the calls come from and makes them harder to search for and recognise. Every fragment should refer to AndroidSupportInjection by its real name, with injection behaviour unchanged.

Right now OffersFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach. That call sits before super.onAttach, so viewModelFactory is set before the lazy viewModels delegate first reads it. The same alias shows up in many other fragments and dialog fragments, usually inside an injectMembers method. The alias adds nothing. It makes a standard Dagger call look like a project type, and anyone grepping for AndroidSupportInjection misses these sites. I am removing the alias instead of adding a project wrapper, because a wrapper would only move the indirection somewhere else.

The fix is a rename: drop the alias from the import and call AndroidSupportInjection.inject(this) directly. The order in onAttach stays the same, and the open injectMembers hooks that subclasses can override stay as they are. I need to update every file that uses the alias, since any one I miss will keep using the alias. A project-wide search for "as FragmentInjector" should come back empty afterwards. Behaviour is identical, so there is nothing new to test beyond compiling and running the existing fragment tests.